The "Sacar Dinero" screen at the bank does nothing when a player enters an amount. The server never learns how many Minecoins the player wants to take out, so the withdrawal never happens. Players should be able to type an amount on that screen and get those coins from their bank balance.

Right now BankManager's setup registers only the UseBlockCallback and the PlayerBlockBreakEvents.BEFORE handlers. The withdraw screen is a client-side text entry, so the amount cannot arrive through a slot click the way deposits do. The missing piece is a client-to-server payload that carries an int amount, plus a server receiver for it. I'll register a global ServerPlayNetworking receiver for the withdraw payload type right beside the other handlers in BankManager. The receiver does not simply trust the packet. It checks that the player's current containerMenu is actually a WithdrawMenu and only then calls menu.withdraw(amount). That way a stray or forged packet sent while no bank screen is open does nothing. Validating the amount (zero, negative, more than the balance) should live in WithdrawMenu.withdraw, and that still needs a look.

The payload type also has to be registered with PayloadTypeRegistry for the C2S direction, probably where the other payloads are registered. The client screen needs to send it.

A test should open the well, press CoinWellMenu.WITHDRAW_BUTTON_ID, then feed the payload and check that the coin count and banco.json balance change. It should also check that the payload is ignored when another menu is open.